The PLP (max-length) column value class still refers to the old stream buffer type and the old way of building stream results. Other column data classes in this driver have moved to the shared data buffer from the util package, and they now get base data objects straight from the connection. This class uses the `StreamBuffer` type and its `setMode` call, and it asks the connection's data factory for stream data. That leaves it out of step with the rest of the driver. It should use the same buffer and base-data entry points as its siblings, and its read behaviour should stay the same.

Today SqlServerPlpData keeps a reusable buffer between rows. If none exists yet, it creates a `StreamBuffer`. Its size is `maxLength`, or 2048 when `maxLength` is -1, and in one read path `largeBufferSize` replaces that size when `useLargeBuffer` is set. If a buffer already exists, it calls `setMode(2)` on it. The two methods that build a returned value, the PLP read path and `getColumnBytes`, each obtain it from `connection.dataFactory.createStreamData()`. Sibling classes such as ImageData already allocate `DataBuffer` from `adobe.sqlserverutil` and call `reset(2)` on reuse. StreamedData now builds results with `BaseData.forConnection(connection)`. This class is the odd one out.

The fix is a straight move onto those same entry points. I swap the import to `DataBuffer`, construct `DataBuffer(maxLenTemp)` and `DataBuffer(maxLen)` in the two allocation sites, and replace `setMode(2)` with `reset(2)`. I call `BaseData.forConnection(connection)` in both places that used the data factory. I am not adding a local adapter or a PLP-specific factory method. The other classes all converge on the same calls, and a shim here would keep the stale names alive. The comment that mentions StreamBuffer gets updated so it matches the new type.

Edge cases to keep intact include the -1 `maxLength` default of 2048 and the `useLargeBuffer` override in the first path. The second path has no large-buffer branch, and I leave it that way. Reuse across rows must still clear the old contents. That depends on `reset(2)` meaning what `setMode(2)` meant, so I should confirm that in DataBuffer. `getColumnBytes` with a null array must still yield a NULL stream object. The rest of the file probably calls other buffer methods for chunk copying, and those need checking against DataBuffer's method names, because ImageData moved from `read` to `readFrom`. BufferException handling and its translation also deserve a look.

Tests should pin down a few things. A PLP value read across several chunks comes back byte-for-byte, including one larger than the starting buffer. A NULL value follows a non-null one on the same column. `getColumnBytes` returns a null stream for null input. A second row reuses the buffer without leftover bytes.